Calling screens such as search cannot show which phone line outgoing calls will use, because the core's caller ID shortcut view model exposes nothing to the app beyond its lifecycle. The shortcut bar needs that line data, or nothing when no line applies.

Today ICallerIdShortcutViewModel only wraps the native handle and its destructor. It gives the Kotlin side no way to read the caller line the shortcut bar should display. The app-side CallerIdShortcutViewModel and CallerIdShortcutBarNew both expect a CallerLineInfoShortcutData, so this binding has to expose one. I'm following the pattern this file's destructor and IDualPersonaViewModel's new getters already use: a public getter that checks m_handle, plus a private native method. A getter fits better than a property or callback, because the Kotlin model reads the value once, when it is constructed.

There are two edge cases. A destroyed model (m_handle == 0) throws IllegalStateException instead of calling into freed native state. Null is a legitimate result and means "no line", which the LiveData's nullable type reflects. The matching JNI implementation and the model class still need checking. A test should pin the throw after destruction and the pass-through of null.